Several generated binding classes still use unclear single-letter names in their public signatures: a component type `d`, a base class `o`, and methods like `a`, `c`, `d`, `e` and `f`. Because of this, the binding mapper has to cast every component to `d` before calling some of the `bind` methods. We want these classes to use the standard data-binding names so the mapper can pass the component straight through, with no special cases.

Today the mapper's `getDataBinder` passes `component` unchanged to most bindings, such as `FlowWelcomeBinding.bind` and `BrickErrorBinding.inflate`. For seven layouts it casts to `(d)` instead: loading, simple text, track with cover, end of trial, MSISDN logout, highlight user-flow welcome, and the tablet highlight flow. It does this because those classes extend `o` and declare `bind(View, unnamed.d)`. The mismatch comes from those binding classes, not from the mapper. Adding more casts elsewhere would keep the unclear types spreading, so the fix is to move the bindings onto the shared names. They should extend `ViewDataBinding` and use `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. Once they do, the mapper drops the casts and the `unnamed.d` import.

Every one of the seven classes has to change. Missing even one would leave its `bind` expecting `d`, and the mapper would stop compiling. I still need to check the track-with-cover, end-of-trial and highlight classes, and any callers of their old short method names. The renames must not change behaviour: the dirty-flag values (1, 0x1, 8), the view counts passed to `mapBindings`, and the tag checks stay as they are. Stale comments need updating too, such as the one in `SimpleTextBinding` that still refers to `a(index, flag)`. A test should bind each of the seven layouts through the mapper and check that it returns the right binding type with no pending bindings after execution.